When a writer pauses a book's generation run, the home queue card lists the book with the reason its run stopped, but the "needs you" widget does not. The widget either drops the held book or shows it without that reason. The widget should list a held book by title with the same stop reason the home card gives, for example "Canceled." for one the author paused, so the two surfaces agree.

Right now the widget's kind enum knows only "review", "outline", "write" and "recheck". Its lookup returns null for a missing or unknown kind, so a queue item of kind "run_error" probably never becomes a usable row. For rows that do make it, NeedsYouWidget shows `row.chapterTitle ?: row.holdReason` as the detail line. That is not the reason text the home queue card builds for a held run.

I'll add a kind whose wire value is "run_error" to WidgetKind and update its doc comment. In NeedsYouWidget, a row of that kind gets its detail from `StopReasons.describe(row.seq, row.kind.wire, row.errorCode)`, resolved through StringResolver. That is the same describer the home card probably uses, so the text can't drift between the two. Other rows keep their chapter title, and `holdReason` is no longer used as the fallback. I still need to confirm the row model carries `seq` and `errorCode` and that the snapshot parser fills them from the queue item. Recheck rows that relied on `holdReason` need a look too. The row text stays at `maxLines = 1`, so a long reason gets clipped.

For the test I'll sign in, create "River Town", resume and then pause generation so the queue holds a run_error item. Next I'll idle the window, checking up to 100 times, until the updater's snapshot mentions the title. Then I'll compose the widget to RemoteViews and assert that both "River Town" and "Canceled." appear.